On the prize wheel, watching the video for an extra draw never tells the server that the video was watched, so the server grants no draw and the counts never update. The wanted outcome is that a watched video is reported using its pairing id. The screen should learn whether the server granted the draw, along with the new counts. It should also be able to tell a server refusal, with its message, apart from a request that failed outright.

The repository already has wheel calls such as the spin draw. Those return a Result and log a warning on failure. Nothing reports a watched spin video, yet the ad loader is about to call `reportSpinWatchAd(adRequestKey)` in its reward callback and check `resp?.success`. That caller needs three outcomes. A grant comes back with counts. A refusal needs its message shown. A network or parse failure needs neither. A Result would fold the refusal into either success or failure. So I return a nullable `SpinWatchAdRewardResponse`: null on exception, and the server's data when present.

When the server answers without data, I build a response from `response.msg`, empty if that is null. It then probably reads as not successful, assuming the model's `success` defaults to false, which I need to confirm. Each call carries a fresh id from `generateRequestId("spin_watch_ad")`, probably so a retried report is not granted twice. This also needs the `postSpinWatchAdReward` endpoint and the request and response models, with `rewardPairId`, `requestId`, `success` and `message`. A test should pin down three things: data is passed through, missing data yields an unsuccessful response carrying the server message, and a thrown exception yields null.